The header comment on LabelRenderer and the note on its density field describe the class with names it no longer uses. They speak of route labels, of a mutable scale, and of methods such as projectPath and addLabelQuads. Anyone reading them is sent looking for things that are not there. The comments should match the class as it is now.

The header names projectPath, interpolateAlongPath, addLabelQuads, hasNearbyPoint and addPoint, and lists scale among the mutable fields. The field declared below it is density, so the comment is wrong on at least that point. The javadoc on density also says only addLabelQuads reads it. The class probably lays out more than route labels now, such as place names. I still need to check the method list against the class to confirm the current names. I expect them to be projectLine, pointAt, addGlyph, isNearDuplicate and remember, and the glyph writes go into the text buffers.

I'll rewrite the header and the density note so they name the real methods and fields, and say "map labels" instead of "route labels". I'll keep the rest of the description: integer x,y pairs through a 4x4 matrix, four rotated corner records and six index values per glyph, per-key point lists in a map the caller owns, and fields read at call time. The halo-width clamping remark stays, pointed at the right method. Comments carry no behaviour, so no test pins this down. The neighbouring camera header is being brought up to date in the same way.